The image result screen follows save progress through the save view model's state flow, separately from the image view model. Save notifications should come from the image view model's event stream instead, so that every save outcome reaches the screen once and the screen stops depending on a separate save model.

Right now `SaveStateCollectTask`, once it resumes, takes `activity.getSaveViewModel().saveState`, a `SaveStateFlow`. It collects that flow into a `SaveStateCollector` bound to the `ImageResultActivity`, using the static `SaveStateFlow.collect`. Reading save outcomes from a state holder is probably why results get replayed or dropped. The image view model now exposes a `saveEvents` channel, so I switch the source to `activity.getImageViewModel().saveEvents`, typed as `EventChannel`, and call its instance `collect` with the same collector and continuation.

The label bookkeeping, the `throwOnFailure` check and the null-check via `getClass()` stay as they are. I still need to confirm that `EventChannel.collect` returns or suspends the way the caller expects. I also need to check that `SaveStateCollector` takes the event payload type that `saveEvents` emits. A test should check that each emitted save event reaches the collector exactly once, and that a cancelled scope stops collection cleanly.